A media item whose URI is null cannot be saved, and a stored item whose URI key is missing cannot be loaded. Both paths through the reflective JSON model fail on a null Uri field. Saving and loading should instead round-trip a null URI, so one incomplete item does not break persistence of the whole media list. The round trip should still work for lists of URIs and for other fields.

In the JsonModel constructor, `jsonObject.opt` returns null for a missing key. The Uri branch then passes that null straight to `Uri.parse`, which probably throws on a null string. In `toJSONObject`, the Uri branch calls `uri.toString()` unconditionally, so a null field fails there too. The list-of-Uri branches already guard against null: a missing array leaves the field at its initial value, and a null list is skipped on write. The single-Uri branch has no such guard.

I'll map null to null in both directions. On read, a missing key sets the field to null, which matches the existing comment that a missing key yields null. On write, I'll put null and let `JSONObject.put` drop the key, rather than adding a separate skip like the list branch has. The write comment currently ties the put-null behaviour to the last branch only, so it needs to become general. One edge case I'm not covering is an explicit JSON null, which `opt` returns as `JSONObject.NULL`. Casting that to String would still fail. Our own writer never emits it, though, because null removes the key.

The file-store test should save an image MediaItem with a null URI alongside a normal video, reload both, and check that the reloaded image matches the original by `toString`.